The callback-interface glue for the fetcher and local router writes raw numeric status codes (1 and 2) into the call status when a callback throws. Those bare numbers hide what they mean and can drift from the codes the Rust side expects. The error-reporting paths should state their intent by name.

In the fetcher's callback handler, a thrown FetchException sets uniffiCallStatus.code to 1 and serializes the error through FfiConverterTypeFetchError. Any other exception sets the code to 2 and sends the stack trace string, or an empty one if getting it fails. The local router's handler has the same literal 2 in its unexpected-error path. These literals have to match the codes the FFI layer decodes, but nothing in the handlers ties them to that meaning. Each handler that repeats them is another place that can get them wrong.

I'll use the named constants UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I still need to check that they exist in scope with values 1 and 2, so behavior stays identical. The error_buf handling and the exception branching stay as they are. A test should throw a FetchException and a generic exception from the callbacks and assert that the resulting status codes still decode as an expected error and an unexpected error.